The weather tests in MainActivityTest, and the launcher start in StartLauncher, sleep a fixed three seconds after a location change and then assert. If the weather lookup is slow they fail at random, and when it is fast they waste time. They should wait only as long as the result actually needs.

Today each of these places calls AppStart.idle(3000) after main.onLocationChanged. That runs the main looper for a set time while background threads post the weather result, and the assertions follow. Three seconds is a guess. A slow network or a slow machine makes deviceTabShowsTheWeatherOfTheLocatedCity and the failure test flaky, and every run pays the full delay even when the answer arrives early. I'd rather poll for the thing the test is about to assert. For the success case that means tv_temp no longer being empty. For the unreachable-server case it means tv_location showing the LocatingFailed string.

I'll give AppStart a waitFor that takes a BooleanSupplier and calls idle(100) until the condition holds or ten seconds of real time pass. It does not throw on timeout. The existing assertions still run afterwards and report what is actually wrong, so the old checks stay as they are. StartLauncher gets the same treatment and waits on tv_temp having text before it shows the main screen.

One edge case needs care in the failure test. tv_temp is expected to be "" there, so waiting on it would just hit the ten-second timeout. That test has to wait on the location text instead.